In createSubjectWiseAttendanceRegister, the logged-in user is held in a local variable that has exactly the same name as its type, Login_Response_Table. Every later call such as getBatchId(), getOrgGroupId(), getOrgId() and getUserId() then reads as though it were a static call on the class. That makes the method confusing to read and easy to misedit. The local should get an ordinary lower-case name that clearly marks it as an instance. The request payload must stay exactly the same.

Right now the method calls Common_Methods.getLoginUser(mActivity) and stores the result in a local named Login_Response_Table, which is also the name of its type. The BatchId, OrgGroupId, OrgId and UserId fields are then built from that local with Long.parseLong. Java accepts this because the local shadows the type name inside the method. A reader, though, can't tell at a glance whether Login_Response_Table.getBatchId() is an instance call or a static one. Anyone who later needs the type itself inside this scope, for a cast or a static member, would run into the shadowing.

The fix is a plain rename of the local to login_response_table, applied to its declaration and to all four getter calls. I'm keeping the snake_case style so it still looks like the type name. That keeps the change small and easy to scan, even though it isn't standard Java camelCase. The same pattern probably exists in other fragments that call getLoginUser. I'll leave them alone here and note them for a separate look rather than widen this change.

Nothing about behaviour changes. The JSON property names and values stay the same, the Presence array from adapter.getSelectedStudents() is untouched, and the constants for AttendanceTypeId and SubjectBatchId are unchanged. The main risk is missing a reference, and the compiler would catch that. If a test exists or gets written, it should build the request and check that BatchId, OrgGroupId, OrgId and UserId still come from the logged-in user's values.